The public plotting panel has misleading parameter names and Javadoc on two methods. setRangeType describes its arguments as "range type stored" for each axis, and setZeroMin claims it adjusts the y minimum to include zero with a delta and offset percent. Callers can't tell what to pass. The documentation and names should describe what the arguments actually mean.

In GenericPlotter, setRangeType(boolean minSet, boolean maxSet) forwards both flags to plotter.setRangeType and stores them under "xrangetype" and "yrangetype". The names minSet and maxSet suggest minimum and maximum bounds. The flags are really per-axis, first X and then Y. As I understand it, true means the axis range adjusts itself, so I'm renaming them xAuto and yAuto and rewriting the @param text to match. I keep the argument order, the forwarding call and the stored property keys exactly as they are. Existing callers and saved properties stay compatible, because only the names and comments change.

setZeroMin(double deltay, double deltaOffsetPercent) passes its two doubles straight to plotter.setZeroMin. Its comment talks about forcing the y minimum to include zero. I believe the underlying call takes the values to show as zero on the X and Y scales. I'm renaming the parameters to x and y and rewording the comment to say that. I should confirm against the inner plotter's setZeroMin before relying on that wording. Behaviour doesn't change, so nothing new needs testing. At most, a test could check that the rangetype properties still record the X and Y flags in order.